When a model is chosen in the AI image model bottom sheet, the default size is the last aspect ratio in its list (e.g. "2:3" or "21:9"), which is an odd default. The preselected size should be the first entry in that model's list instead.

In AIImageModelBottomSheet, a when on currentModel.code fills sizeList with the ratios that model supports, then sets currentSize to sizeList.last(). For the SeeDream models and GlmImageAi that lands on "2:3". For the NanoBanana family and the fallback branch it lands on "21:9". For NanoBanana the list opens with "auto", which is the sensible default, yet the code skips past it. Each list puts its preferred choice first, so I want the default to be sizeList.first() in every branch. That gives "auto" for the NanoBanana models and "9:16" for the rest.

I could hardcode a ratio per branch instead. Using first() keeps the default tied to how each list is ordered, so reordering a list later changes the default on its own. No list is empty, so first() is safe. A test should switch between model codes and check that currentSize equals the first entry of each list, including "auto" for NanoBanana and NanoBananaPro.